The coroutine that loads publishers and shows them in a dialog carries leftover noise that makes it harder to read than it needs to be. It has a redundant cast on the DAO, a raw untyped List, a second ArrayList alias used only to fill the result, and a local that re-reads the coroutine's own context just before building the dialog. I want this tidied so the code says plainly what it does, with the publisher list properly typed. Loading, ordering and the dialog itself must behave exactly as they do now.

Right now the coroutine casts `publisherRepository.publisherDao` to `PublisherDao`. It runs "SELECT * from publisher_table ORDER BY rank ASC" through `DBUtil.query` and reads each row by column index into a `Publisher`. The rows go into an `ArrayList` named `list`, and `list` is also assigned to a raw `List publishers` declared outside the try. After the cursor work, a `run()` method on an anonymous inner class starts by copying `ShowPublishersCoroutine.this.context` into a local `context` before creating the `AlertDialog.Builder` and inflating the layout. None of this changes behaviour. It is just indirection.

My plan is to drop the cast and declare `publishers` as `List<Publisher>`. I will assign the presized `ArrayList` straight to it and add rows to `publishers` directly, so the `list` alias goes away. I keep the declaration outside the try because the dialog code after the finally still needs it, and the cursor close and query release stay in the finally. Inside `run()` I remove the local copy. The bare `context` should then resolve to the enclosing coroutine's field, as long as the anonymous class has no member of its own with that name, which I still need to check. A sibling `DialogHelper.show()` has the same redundant context local, and its `AppPreferences.INSTANCE.getTheme()` call changes to a static-style `AppPreferences.getTheme()`. That only compiles if `getTheme` really is static there, which I also need to confirm.

Edge cases are unchanged. An empty table still gives an empty presized list and an empty dialog. A test should confirm that publishers come back in ascending rank order with every field mapped correctly, that an empty table gives an empty list, and that the cursor is closed even when reading a row throws.